The emergency-safety exam section has a page for taking an actual exam paper, but the app has no route to it. Navigating to /pages/emergency-safety/exam/exam-paper from the exam list finds no page, so users cannot open or sit a paper. The page needs to be reachable at that path and to run its setup logic when it opens, like the other emergency-safety pages.

The route registration function wires up to two things for each page. It assigns the `setup` of some page classes, such as the launch page and the feedback end-event page, to their setup functions. It also calls `registerPageRoute` with a path and a `CreateVueComponent` class. It already registers "/pages/emergency-safety/exam/exam" but nothing for the exam paper. The page class `GenPagesEmergencySafetyExamExamPaper` exists, but it has no top-level `CreateVueComponent` value, and its setup is never attached. So the router has nothing to resolve for that path, and even a loaded page would have no setup logic.

I'll follow the pattern the file already uses rather than invent a separate registration step. In the page's file I'll add `GenPagesEmergencySafetyExamExamPaperClass` as a `CreateVueComponent` of the page class. Here I'll assign `GenPagesEmergencySafetyExamExamPaper.setup` alongside the other setup assignments, before any route is registered, and register the path right after the exam list route. `GenPagesEmergencySafetyExamExamPaperSetup` has to exist elsewhere in the project, and I still need to check that. The path string must match exactly what the exam list page navigates to, and the page should probably also appear in the pages configuration. A test should open "/pages/emergency-safety/exam/exam-paper" and check that the page resolves and that its setup runs.